The App Library that slides in over the home screen does not work. Pulling left across the workspace should bring the library in fully, with the workspace fading out. Pulling right should put it away and bring the workspace and page indicator back. A slow, short pull should snap back without opening anything. Turning off the "pref_app_library_enable" setting should stop the pull from opening the library. Right now the library controller does not hook up to the launcher's views or the drawer it slides in, so none of this can be relied on.

LibraryController reaches the launcher's view tree through mLauncher.rootView in three places. In the close path it looks up the page indicator there by R.id.page_indicator to make it visible again. In both blur branches it attaches mBlurView there. The launcher's real top-level container for overlays like this is probably the drag layer, so I want all three to go through mLauncher.dragLayer. That keeps the blur view in the same parent as the other things the launcher layers over the workspace. It also lets the page-indicator lookup actually find the view, which it probably cannot do from a container that is not the launcher's view parent.

The controller also holds a few dead locals: a boolean read from BitmapUtils.flag in finishPullLeft, an int array from ThemeUtils.VALUES in the open check, and an AnimationCurve taken from Curves.DEFAULT next to setScaleProgress. None of them is used afterwards. They tie the class to static members and types that the helpers it relies on probably do not provide. I will drop those locals and the AnimationCurve and Curves imports rather than invent the members just to satisfy them. I keep the BitmapUtils and ThemeUtils imports because other code in the class may still use them; that needs a look. The preference check on "pref_app_library_enable" (default true) stays as it is, together with the isOpenByGesture bypass.

The controller drives the apps drawer as the library, so AppsCustomizeTabHost needs the members it calls. These are a content view, background and divider fields, a static animating flag, a setCurrentTab overload taking an AppsTab, and the reveal colour and alpha setters. BezierInterpolator also needs real sampling over its xSamples and ySamples, clamping t between the two nearest samples. Other call sites of rootView elsewhere probably need the same treatment and still need checking.

A Robolectric test should dispatch drags through the decor view. A fast drag from 0.9 to 0.1 of the workspace width must leave the drawer visible at translationX 0 and alpha 1, with the workspace alpha at 0. The reverse drag must leave the drawer INVISIBLE at scrollShiftRange, with the workspace alpha back at 1. A slow short drag from 0.9 to 0.75 must snap back, and with the setting false a full drag must not open the library.